The campaign screen's "previous chapter" arrow still uses the old click-listener base, while its sibling listeners in the screens package are moving to the newer one. It should behave consistently with the others: play the pill-button sound, step the scroll offset back and rebuild.

Right now DecrementClickListener2 extends BaseClickListener and overrides onClicked. When clicked, it plays "ui_pill_button", decrements currentScroll().offset on its CampaignScreen and calls rebuild(). The neighbouring screen listeners are all being moved to VisibleClickListener with an onClick hook, including IncrementClickListener2, its mirror on the same screen. If this one stays behind, the two arrows follow different base contracts. Judging by its name, VisibleClickListener probably adds a visibility check before dispatching, but I still need to confirm what it actually does.

The fix is only a change of superclass and of the overridden method name. The body stays exactly the same, including the wraparound behaviour its comment describes. I keep @Override so the compiler fails if the hook name is wrong. I also need to check that any other BaseClickListener subclasses are moved too. A test should pin down that one click still lowers the offset by one, plays the sound and rebuilds.